The web view setup in the quote details screen fetches its settings a second time into a short throwaway local, even though a settings reference already exists. Configuration should go through one consistent reference so it is clear all options apply to the same web view.

Right now, after turning off the background colour and scroll bars, the setup code calls webView.getSettings() again into a local named s. It then uses s to reapply the current mixed-content mode on API 21 and above, and to set LOAD_CACHE_ELSE_NETWORK on API 19 and above. The file already has a webSettings reference, probably filled earlier from the same webView. That leaves two names for one settings object, which is easy to misread as two different configurations.

I will drop the local and route both calls through webSettings. Behaviour should not change as long as webSettings comes from this same webView and is set before this point, so I still need to confirm where it is assigned. The SDK version checks and the cache comment stay as they are. A test can check that the cache mode is LOAD_CACHE_ELSE_NETWORK on API 19 and above.